Decoding a URL path goes wrong when a segment contains an encoded percent sign. For example, "%252F" should end up as the literal text "%2F", but it comes out as a '/'. Path segments that contain literal percent sequences need to be decoded exactly once, to their real text, without turning into slashes or other characters.

Today decodeAllButSlash decodes every %XX escape except one that yields '/'. That keeps %2F encoded so the path can still be split on '/'. Each segment then goes through decodeSlashes, which turns %2F or %2f into '/'. The problem is that %25 is decoded in the first pass. So "%252F" becomes "%2F", and decodeSlashes then reads that as an encoded slash. The literal percent has been decoded twice. I want '%' to be kept encoded in the first pass as well, by extending the keepSlash check in decode to cover value '%'. Then decodeSlashes undoes %25 after it handles the slash escapes.

Order matters in decodeSlashes. It has to replace %2F first and %25 last. "%252F" contains no "%2F" substring, so it survives the slash replacement and only then becomes "%2F". Doing %25 first would bring back the double decode. Both replacements work left to right without overlap, so "%2525" becomes "%25". I should check that every caller of decodeAllButSlash probably also runs decodeSlashes on each segment afterwards. Otherwise %25 would now leak through undecoded. Tests should pin down three cases: "%252F" yields "%2F", "%2F" yields '/', and "%2525" yields "%25".